The online entrust protocol screen's view model no longer builds. It still points at the old base view model package and calls the shared request helper with argument names that no longer match. It should compile and submit the entrust auction request the same way the other screens do.

Today HomeOnlineEntrustProtocolActivityViewModel imports BaseViewModel from the base package. Its entrustAuction calls request with named arguments request, success, error and showToast = true. The sibling view models are all moving to viewmodel.BaseViewModel, and MineChatelainActivityViewModel calls request with block, success and fail. So this file's import and its named arguments probably no longer resolve. I'll switch the import, pass the service call as block, and hand the caller's fail straight through as fail, in line with MineChatelainActivityViewModel.

Dropping showToast = true is the one behavioural risk. SettingsActivityViewModel still passes true as a fourth positional argument, so request has some fourth parameter. I still need to check its name and default, to confirm an error toast still appears here on failure. If it doesn't, I'll pass it under its real name. A test should pin down two things: entrustAuction invokes service.entrustAuction(id), and the EntrustResult reaches success while an AppException reaches fail.